When PDF or RTF export fails because its exporter cannot be loaded, the error message is a raw key starting with "FailedToLoadExporter". It should be a readable sentence that names the exporter that failed. The test should check that exact text for each format.

Today the test loops over PDF and RTF and calls getPrintOutputController().export(format), expecting a ReportSDKException. It only checks that the message starts with "FailedToLoadExporter". That accepts any text with the right key prefix, so it never confirms the user sees which exporter failed. The message is now meant to read "The exporter X could not be loaded." with the exporter name filled in. The test should pin that full string, not a prefix.

I want each format's failure checked against its own exporter name. So I'm replacing the for-each with an indexed loop over two parallel arrays: formats holding PDF and RTF, and exporters holding "xpdf" and "xrtf". A map would also work, but for two entries parallel arrays are simpler, as long as both keep the same order. The fail() message uses formats[i], so it still names the format. Whether the exception code really produces this text, and these exporter names, still needs a look.